Several helper and base classes that the web component relies on have renamed their hooks and methods. The user-agent builder, the location guide check, the extra-header hook, the zoom and multi-window switches and the permission request hook all use new names now. The web component still overrides and calls the old names, so it no longer builds. If it did build, the page's zoom, window.open, X-Requested-With, permission and user-agent settings could quietly fall back to base defaults. The component should work with the new names and behave exactly as it does today.

Today the `Web` component reaches its helpers through the old names. `getUserAgent` calls `UserAgentProvider.buildUserAgent` with the instance and the system default user agent when `mUserAgent` is null, blank or "default". `requestLocPermission` takes its refusal branch when `isLocationDisabled` returns false. The inner client classes override `addExtraHeaders`, `isSupportZoom`, `onRequestPermissions` and `isSupportMultiWindow`. Each of those carries `@Override`, so once the base classes rename them, the build fails. Without `@Override`, the component's `mSupportZoom`, `mMultiWindow` and `mXHeaderPolicy` values would simply stop being consulted. One base class now declares `isZoomSupported` and `isMultipleWindowsSupported` returning false by default, which is exactly the fallback I want to avoid.

The fix is to follow the new names rather than keep forwarding shims in the base classes. There is only one user here, and two parallel names would invite the same drift later. The bodies stay as they are:
- `addHeaders` still calls super first and, under policy 0, sends X-Requested-With as empty.
- `requestPermissions` still answers an earlier pending callback with false before storing the new one.
- The zoom and multi-window hooks still return the component's fields.

The location check needs care, because the name flips polarity. `!isLocationDisabled` becomes `isLocationEnabled`. That keeps the same branch only if the new method is the exact negation of the old one, so the helper still needs a look. The comment above that check still names `isLocationDisabled` and should be reworded. Likewise, I should confirm that `UserAgentProvider.getUserAgent` builds the same string that `buildUserAgent` did.

Tests should pin down behaviour, not names. With `mSupportZoom` and `mMultiWindow` true, the hooks report true. Policy 0 yields an empty X-Requested-With header. A second permission request resolves the first with false. The "default" and blank user agents go through the provider, and "system" gives an empty string. The location branch should match its previous outcome for both enabled and disabled location.